Several members of the main game canvas have names that say something different from what they do, and that keeps misleading people reading the menu and loader code. The two fields named like pointer coordinates actually hold the text ids of the left and right soft-key labels. The two flags named "created" and "reset" are menu option toggles. The loader helper named for halved images queues full-colour loading, while the one named for frame loading does the halved load. Please rename these, and the related setter and vibrate helper, so the names match their behaviour. Game behaviour must stay exactly the same.

The class has no pointer handling. `pointerX` and `pointerY` start at -1 in the constructor and are written only by `setPointer(leftCommand, rightCommand)`. The key handler reads them when key -6 or -7 arrives and passes the value to `onMove(0, ...)` on the current scene. The menu's `drawFooter` uses them to pick the left and right labels. They are soft-key command ids, so I'll call them `leftSoftKey` and `rightSoftKey`, and the setter becomes `setSoftKeys`. The parameter names `leftCommand` and `rightCommand` already describe this and can stay.

`created` and `reset` are set to true and false when the singleton instance is handed out. `GameMenuScreen` uses them only to choose between text 33/34 and text 35/36 in its options list, and `MenuTest` flips the first one with FIRE. Nothing about them has to do with creation or resetting. They look like two game options, so I'll name them `viewInMap` and `noDamage`. I'm inferring those meanings from how the options page uses them, so I should check the strings behind ids 33 to 36 before settling on the names.

The loader pair is the worst case because the names are swapped relative to the doc comments. `queueHalvedImage` enqueues kind 2, which its comment says loads every image of the sequence at full colour. `queueFrameLoad` enqueues kind 5, which loads with halved colours. Neither works on a single image or a single frame; both queue a whole sequence. I'll rename them `queueSequence` and `queueHalvedSequence`. I'm not changing the kind numbers or the comments, since those are already correct, and I'm not merging the two into one method with a kind argument. That would touch every call site's meaning instead of just its name, and the large list of calls in `GameScreen.update` is easier to review as a plain rename.

`vibrate2` becomes `vibrate`. Before doing that I need to confirm the class has no other member called `vibrate`, or the rename would clash or overload something unintentionally. The numeric suffix suggests there may once have been a sibling.

All of these are public or public static, so every caller has to move at the same time. That includes `GameMenuScreen` (its queue calls, the option drawing and the footer), `GameScreen.update` with its long queue list, and `MenuTest`, plus any other scenes that call `setPointer`, `vibrate2` or the queue methods; a project-wide search will find those. The test helper reads fields with `Emulator.get(obj, "name")`. Reflective lookups like that won't fail to compile, so I also need to search for the old names inside string literals. Comments that mention the old names, such as the `drawFooter` comment and the queue-order comment in `GameScreen.update`, should be updated so they stay accurate.

No behaviour should change: the same initial values (-1 for the soft keys, true and false for the two flags), the same enqueue kinds, and the same key dispatch. The existing menu tests are what should pin this down. The main menu must show 3 on the left soft key and -1 on the right, with the label resolved through `getString`. The confirm dialog must set the left soft key to 5. FIRE on the options page must toggle `viewInMap`. If those tests pass under the new names, the rename is complete.